The puzzle activity tests drive the game clock by calling the activity's timer handler directly with an obtained Message. The clock no longer ticks through that handler; it runs as a task on a timer. So the tests need to advance the clock the way production code does, and any posted UI updates should still be observed. Unused imports and a weak null assertion should also be tidied.

Today the tick helper in the tests loops once per simulated second and calls puzzle.timerHandler.handleMessage(Message.obtain()). The activity's clock is probably now driven by a timerTask field that a timer runs once a second, rather than by a Handler. Invoking a handler directly no longer matches how the clock advances, and the field may be gone. So tick should call puzzle.timerTask.run() once per second instead. Because the task runs off the main thread in real use, any UI work it does is probably posted back to the main looper. Under Robolectric, such posted work only executes when the looper is idled. So after each run I idle the main looper with ShadowLooper.idleMainLooper(). That lets assertions about displayed time or state see the result after each tick. I also add a short comment saying the helper stands in for the timer.

With Message no longer used, its import goes, and so does the unused assertSame import. In the rate-dialog test, assertEquals(null, …) becomes assertNull for clarity. The existing tests that depend on tick still pin down timing behaviour, so they need no changes beyond this helper.